Icons across the UI (the update dialog header, onboarding pages, the empty favourites screen, list toolbars) are drawn through an opaque helper, r0.s1_2.b, whose name says nothing about what it does. They should go through the standard Material 3 icon composable, so the code reads plainly and is easier to maintain.

In the update dialog header, UpdateDialogContent builds the icon from da.d_2.v() and tints it with the colour scheme's onPrimaryContainer. It then hands both to r0.s1_2.b with a null description, a null modifier and the flags 48 and 4. The argument order and the trailing ints have the same shape as the Material 3 Icon entry point in IconKt. So I can swap the call target and import androidx.compose.material3.IconKt without touching any arguments. Wrapping the call differently would change the composer flags and the defaults mask, and that risks different recomposition behaviour.

Other call sites use the same helper: onboarding, favourites, the list lambdas, IconContent, StatusMenuIcon and ToolbarContent. Each of these needs the same swap and the same import. In ToolbarContent the direct r0.s1_2 import can go as well. The header's appearance should stay the same. A screenshot or UI test should check that the update dialog still shows the icon in onPrimaryContainer with no accessibility label.